When a signed-in customer reaches the checkout, the cart is not linked to their account. The checkout therefore does not know who the buyer is. The cart should be tied to the logged-in customer before address selection, so the order is attributed to them.

CollectionService already sends cart mutations through changeCart, which takes the mutation name, the cart id from AppUtils.getCartId(), an argument string and a callback. The existing methods follow one pattern: cartLinesRemove builds its lines argument, and updateNote builds a note argument with GraphQlStrings. Nothing here yet lets a caller attach the customer to the cart. The address-choosing screen needs to do that first, before it loads addresses, because the checkout has to know the buyer.

I'll add a static method that builds a buyerIdentity object holding customerAccessToken. It reuses GraphQlStrings.appendString so the token is quoted and escaped the same way the note is. It then calls changeCart with "cartBuyerIdentityUpdate", and the answer carries {cart} like its siblings. A null token is sent as an empty string rather than crashing; the server will probably reject it. The caller's callback still has to handle that. A test should check that the exact argument string is well formed, and that a token containing quotes comes out escaped.